If the app restarts during a session, the splash screen's sync overwrites the local coin balance with the server's figure. Rewards earned earlier in that session then disappear from the balance on screen until the next session start sends them to the server. Restarting mid-session should leave the shown balance unchanged.

Today saveUserData writes response.getDouble("balance") straight into the coin row through updateCoinData. Rewards banked during the current session sit in the preferences "reward_coin" and "ads_reward_coin". They reach the server only when the next session starts. A splash sync in the middle of a session therefore replaces a local balance that already counts those rewards with a server balance that does not. The user sees coins vanish and later come back.

The preferences already hold the banked amounts, so I add their sum to the server balance when writing the coin row. The alternative is to skip the balance write while rewards are pending, but that would also drop the server's mining and referral changes, so adding is better. Both keys default to 0, so with nothing banked the write stays as it is.

A test should earn rewards, restart through Splash_Activity, and then check that the balance still equals the starting amount plus mining plus the rewards. After the next session start the server credits the rewards itself. I should probably check that those preferences are reset at that point, so the rewards are not counted twice.